The lifecycle methods on SystemList have misleading names. startAll actually detaches every system, updateAll fires the race-pause hook, and stopAll fires the resume hook. Callers are easy to misread and misuse. The methods and hooks should be named for what they really do.

SystemList walks its 16 slots and, for each non-null system, calls detach() in startAll, onUpdate() in updateAll and onDraw() in stopAll. RaceController.release calls startAll, RaceWorld.pause calls updateAll and RaceWorld.resume calls stopAll. TiltController overrides onUpdate to drop the sensor and clear touch steering, and overrides onDraw to register the sensor again. So the names suggest per-frame update and draw when they really mean pause and resume. The existing doc comments only paper over this with "despite the name".

I'll rename rather than add wrappers, so nothing keeps the old meaning alive. The SystemList methods become detachAll, pauseAll and resumeAll. The hooks become onRacePause and onRaceResume on BaseHostedComponent, and the overrides in TiltController change with them. The release, pause and resume call sites and TiltController's comments need to match. Other subclasses overriding the old hooks will probably break the build, which is the point. A test should check that pause unregisters the sensor and resume registers it exactly once.